The Robolectric test comments across the suite open with labels like "Job 9:", "Job 11:" or "Job 13 (error path; …):". These numbers refer to a work breakdown that means nothing to anyone reading the tests today. They add noise, and they can mislead a reader into hunting for a numbered list that the project does not keep. The comment above each test should simply say what the test checks, in plain words, with the behaviour descriptions left exactly as they are. Test code and assertions must not change.

In MainPageTest, each test method has a one-line comment. Each comment starts with a job number and then describes the behaviour the test checks. Examples are the card menu's 编辑标题/继续/删除, the drawer rows, 检测更新 opening the market, WebViewActivity for the policy pages, the SDK list dialogs, the exit button, and the 888 ms double-back. The descriptions are useful. The "Job N:" prefixes only refer to a numbering scheme with no counterpart in the code, so a future reader cannot resolve them.

The suite's other test files use the same pattern: CountdownGroupTest, HistoryTest, FullCountDownTest, StartTest, StopwatchTest and HelpersTest. StartTest uses javadoc-style comments, one CountdownGroupTest comment says "Job 6 rule:", and a HelpersTest comment says "Job 13 (error path; …)". I want one consistent cleanup across the suite, not just this file, so that no stray prefix is left behind.

The approach is to drop the prefix and keep the rest of each sentence word for word. I capitalise the first letter when it becomes the start of the sentence, as in "The card menu offers…", "The title bar's back…" and "Back warns…". When the sentence starts with a Chinese label such as 继续, 删除, 检测更新 or 隐私政策 / 服务协议, there is nothing to capitalise, so it stays as is. I considered replacing the numbers with some other grouping tag, but the test method names and the descriptions already say what each test covers, so a tag would add nothing. Rewording the descriptions would risk drifting from what the assertions check, so I leave them alone.

A few edge cases need care. In the HelpersTest parenthetical, removing the job number would leave "(error path; …)" hanging. I rephrase it to "Error path (Robolectric can neither write nor render a PDF): …" so it still reads as a sentence. "dp and Sp" becomes "Dp and Sp" only because it now starts the sentence. I also need to keep the 888 ms figure, the Gson JSON mention and the "title\ntime" text exactly as they are, because they describe what the tests assert.

Only comments change, so there is nothing new to test. The existing suite should compile and pass unchanged, since no annotation, method or assertion is touched. What matters is the comment text itself. Afterwards I will search the test sources for "Job " to confirm that no prefix remains in any test class.